When a request running through the request-state helpers is cancelled, the cancellation is caught like any other exception and published as a Failure. A cancelled request should publish no result at all, because cancellation is not an error the UI should show.

SingleRequestStateFlow wraps operation(value) in a try block and turns any caught Exception into RequestState.Failure, which it then emits. The MutableStateFlow.handle helper does the same and assigns the result to value. CancellationException is an Exception, so when the collecting coroutine is cancelled while operation is suspended, both places report a Failure carrying the cancellation. Rethrowing only CancellationException would be the obvious fix, but an operation can also throw one for its own reasons, such as a timeout inside it, while the caller is still active. That case should stay a Failure. So in the catch block I call currentCoroutineContext().ensureActive(). That throws only when our own coroutine has been cancelled, and in every other case it lets the Failure go through.

Both catch sites need the same change and the matching imports. The test should pin down that, after its own Loading, a handle call whose operation is stuck in awaitCancellation and then gets cancelled adds no Failure. The earlier Success and Failure entries, including Failure(boom), should stay exactly as they are.